Several public fields on the Preview activity have names that misstate what they hold. `retryCount` actually records which player is audible. `needsPriceFetch` gates sending. `settings`, `sessionData` and `trackInfo` hold the loudness, equalizer and tag-editor fragments, and `showPending` is the one-shot automatic switch. This makes the code and tests hard to follow. The fields should have names that say what they mean, with behaviour unchanged.

In the master response handler, the code writes the rounded loudness into `preview.settings`, sets `showPending`, and resets `retryCount` to 0 so that the next toggle goes to the mastered track. It also sets `needsPriceFetch` to true before swapping the fab icons. None of those names matches its role. `retryCount` is the 0/1 audible-track toggle read by VolumeToggleTask. `showPending` is the flag the 5000 ms timer checks before its single automatic toggle. `settings` is the LoudnessFragment. The fix is a pure rename to `audibleTrack`, `autoSwitchPending`, `loudnessFragment`, `readyToSend`, `equalizerFragment`, `tagEditorFragment` and `singleMasterStore`. I would rather rename than add a separate enum for the track, because the meaning is already just a 0/1 toggle and changing types would risk behaviour.

Every reader has to change in the same step. That means the Preview declarations and its timer, VolumeToggleTask and its comments, and TuneJobTest. Other users of these fields probably exist and still need a look so compilation stays clean. The tests should keep pinning the same behaviour under the new names. They should check that the loudness label reads "-7.5", that the fab icon returns to send after an update, and that the equalizer labels and seek progress come back after a reopen.